On the old home's 主页 tab, the blocks tile opens the ranking list, which shows each stone kind with the volume the server holds, most first. Today a row in that list leads nowhere useful: tapping it does not show the stone's own page. Tapping a row should open that stone's page, titled with the stone's name and showing the stock held of it, for example 荒料 3.8m³ for Shanxi Black. The news pages have the same gap. Users who browse the ranking expect to drill into a stone, so the list should not be a dead end.

The ranking job test opens RankingListActivity from the blocks tile and only reads the rows: Sea Blue 150m³, Jazz White 96.5m³, Jazz White 11.3m³, Shanxi Black 3.8m³. Nothing checks what a row does when tapped. That is probably why a missing or broken detail page has gone unnoticed. Issue 49, item 1 asks that rows lead to their content. The same item covers news: the header's news slot and the rows under 更多 should open pages that actually show that news.

I pin the behaviour down from the user's side, not by checking the intent's extras. The last row is the hardest case, because the list scrolls. I find its child by adding the header count and the row count minus one, then subtracting the first visible position. I tap it and expect the next activity to be HtmlBasicActivity. Only checking the intent would not catch a page that loads nothing. So I open the window, check that the title shows "Shanxi Black", then fetch the URL the WebView last loaded from the stub server. The served HTML must contain the stone's name in an h3 and the stock line "荒料 3.8m³". The name contains a space, so I encode it as %20 before asking the stub for the URL. This only encodes the URL string the test passes to JobTestSupport.served; it does not change anything about what the app loads.

The production side still needs work. The ranking adapter's item click has to start HtmlBasicActivity with the stone's title and a URL carrying the stone's name. The stub server has to serve a stone page with the volume held. The news windows should show 海西资讯 as their title and load the news detail page. I extend the news test in the same way: the header item's page and an older news row reached through 更多 and HaixiInformationActivity must each contain that news's title in an h3.